In the accompaniment list fragment's setup, the values read from the arguments sit in locals named `str` and `i`. A reader has to trace them back to "key_id" and "key_type" to see what the type-10 check means. The names should state what the values are, with no change in behaviour.

When arguments are present, the fragment reads "key_id" into `str` and "key_type" into `i`. It copies them onto `viewModel.targetId` and `viewModel.listType`. Later, `i == 10` decides whether it observes `DeleteAccompanyEvent`. The names carry no meaning, so that check reads as a bare integer test. I'll rename the locals to `targetId` and `listType` to match the view model fields they feed. The lyric list fragment and the shared observer class get the same kind of cleanup, so the fragments stay alike.

This is a rename inside one block, with no change in logic. The null-arguments path still leaves the adapter null, and the type-10 condition stays exactly `== 10`. I'll check that no other local in that scope already uses those names. No new test is needed.